In the contract upload screen, the bitmap decoded from the picked image file is named as if it had been rotated, but nothing rotates it. That misleads anyone reading or changing the image handling. The name should say what the value is, with behaviour unchanged.

In the picker result handling, the code decodes the file at imagePath with BitmapFactory.decodeFile, or uses null when there is no path. If the result is null it shows the pleaseSelectImage toast and returns, leaving the earlier ImageBinary as it was. Otherwise it sets the bitmap on ImageViewFarziView, reads it back through the BitmapDrawable and Base64-encodes it with NO_WRAP. The local is called rotatedMap, yet it is only the raw decoded bitmap. A reader could think orientation is already corrected, or add a second rotation on top.

I am renaming it to pickedBitmap in its declaration, the null check and the setImageBitmap call, and changing nothing else. Adding a real rotation would change behaviour and is a separate task. Since the variable is local, no other code depends on its name. A test should confirm the behaviour is the same: a missing or undecodable image still shows the toast and keeps the earlier ImageBinary, and a valid image still ends up displayed and encoded.